The chat thread screen cannot show a thread's message history. Today the app can create or find a thread and send a message, but it has no way to read existing messages from the server. Opening a thread should load its messages from the chat API, newest page first, then older pages on demand as the user scrolls back.

The Retrofit interface behind the chat API, MessagesThreadAPI, only has POST calls: create or find a thread, and post a message to a thread. Nothing reads a thread's messages back. The server pages those messages with a token, so the call needs the thread id as a path segment and an optional page_token query parameter. I make it nullable, since Retrofit leaves out a null query parameter, and that lets the first request ask for the newest page without a separate endpoint. The response parses into ChatThreadMessagesDTO, which carries the messages, the participants and the next token. I also update the interface's doc comment to list the new call.

On the repository side, fetchMessages maps the response, caches the messages and participants, and returns the next token. When a Success result carries no token it comes back as an empty string, and the boundary callback stops at an empty token. That means null and empty must not be confused. A test should check that a null pageToken sends no page_token parameter at all, and that a given token is sent as the query value on the correct path.